The job ad detail screen has three problems. It closes on any key press, not just Back, so hardware or keyboard keys unexpectedly dismiss it. The database connection it opens is never released when the screen goes away. Reloading the lawyer or office lists empties the shared list in place while the screen may still be using it. The screen should close only on Back, release its connection when destroyed, and give each load its own fresh list so reloads stay clean.

Right now onKeyDown calls stopService, applies the close transition and calls finish for every keyCode, and only then defers to super. A volume press or keyboard key therefore tears the activity down. I'll wrap that block in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for every key, so Back behaves as before and other keys get the default handling. A test should confirm that a non-Back key leaves the activity open and that Back still finishes it with the transition.

The connection field is created lazily in the background tasks when it is null, but nothing closes it. I'll add onDestroy that calls super and then closes connection if it isn't null, catching and printing any exception. A task that is still running might hit a closed connection. It probably logs an error rather than crashing, but that deserves a look.

The two load tasks call LawyerEntries.clear() and JobAds.clear() at the top of doInBackground, on a worker thread. If an adapter on the UI thread is holding the same list object, its contents change under it. Assigning a new ArrayList instead means the background work fills a list nobody else holds. Repeated taps still replace rows rather than append. I need to check that onPostExecute binds the adapter to the current field and doesn't keep an old reference, otherwise the new data won't show. I'll update the comments to say the list is replaced rather than emptied.